The Bluetooth state receiver's listener registration methods are called setOnNetWorkChange and delOnNetWorkChange, the same names the network change receiver uses. This is confusing next to the real network listener. The Bluetooth receiver's API should say plainly that it handles Bluetooth state, and callers should use it that way.

Right now the equipment fragments register onBluetoothState with BluetoothStateBroadcastReceive through setOnNetWorkChange and remove it with delOnNetWorkChange. Equipment1Fragment calls NetworkChangeBroadcastReceiver.getInstance().setOnNetWorkChange(onNetWorkChange) right next to that, and the identical method names make the two receivers easy to mix up. I'm renaming the Bluetooth receiver's pair to setOnBluetoothState and delOnBluetoothState. I'm renaming rather than adding aliases so there is only one name for the operation.

Behaviour should not change. The same listener object is registered and removed at the same points: in Equipment2Fragment's visibility-driven data init and its teardown, and in Equipment1Fragment's setup, onDestroy and delect. The rename has to go into BluetoothStateBroadcastReceive itself, and every other caller needs the new names, or the build breaks. Any other callers in the project still need a search. A test should check that registering and removing a listener through the new names still adds it to the receiver and then stops it from being called.